SubscriptionDetailsContent imports Kotlin runtime types through unclear short packages: Cp.KFunction, ep.Unit, up.Function0 and Function3, and vp.Intrinsics. It also calls the null check as Intrinsics.i. Other files use different aliases for the same types. These should point at the standard kotlin runtime packages and their usual method names, so the code reads and builds against the real stdlib.

Today this class takes KFunction, Unit, Function0, Function3 and Intrinsics from the packages Cp, ep, up and vp. Inside invoke it checks the ProgressBox receiver with Intrinsics.i. Sibling files show the same types under other aliases, such as functions, core, lang and kotlinbase, and they are being moved to kotlin.reflect, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So I repoint these imports the same way and rename Intrinsics.i to checkNotNullParameter, which keeps the same argument pair. Keeping a shim layer of aliases would leave the inconsistency in place.

Nothing else should change. The composer skip check on intValue & 17 and the state read stay as they are. The rest of the file may still use Unit.a or Intrinsics.f. Those need the INSTANCE and checkNotNull forms that DriftSubScreenContent uses, so I'll grep for any leftovers. Other users of the j0.p_2 and L0 imports are unaffected. I'll check that the project compiles against the real stdlib and that every old package reference is gone. The one behaviour to confirm is that a null receiver still throws the parameter-null exception.